The project has its own dk.brarono.ItemBinding2 alongside the library's me.tatarka.bindingcollectionadapter2.ItemBinding. The two do the same job. Retire the in-house copy so that view models, binding adapters and data-binding implementations all use the library type, giving one item-binding abstraction to maintain.

This binding implementation wraps viewModelStreamItemBinding with ItemBinding2.of before handing it to ViewPagerBindings2.bindItems for streamingViewPager. It imports ItemBinding2 next to the library ItemBinding, which it already imports. The view model side is moving to the library type. The Kotlin files keep the name ItemBinding2 as an import alias, and ItemBindingAdapters and ValueListener take ItemBinding in their signatures. So this call site has to produce the library type. Otherwise bindItems will probably get a type it no longer accepts. The fix is to call ItemBinding.of and point the import at the library.

The replaced import line repeats an import the file already has. That is redundant, but Java allows it. Aliasing works only in Kotlin, so in Java the name itself must change. ListMarketsBindingImpl needs the same edit. I still need to check that ViewPagerBindings2.bindItems and RecyclerViewBindings.bindItems now declare the library type. A test should confirm that the stream items still bind to the pager when dirtyFlags & 0x1900L is set.